The restaurant (native ad) details screen and its promotions section cannot work with the promotions view model as it stands. The section has to drop the promotion on show from the list, the presenter addresses that promotion under other names, and the primary promotion's impression should be recorded only once per screen. The view model should support all of this.

Right now PromotionsViewModel holds two things: the venue's promotions as a read-only List<WsPromotion> in LiveData, and the promotion on show. The restaurant details screen is moving to the newer presenter and the promotions contract. That section filters the shown promotion out of the list in place, so the list has to become a MutableList. The presenter also refers to the promotion on show as primaryPromotion, and probably as selectedPromotion in places. I don't want a second LiveData that could drift out of sync, so I'll make both names getters over the existing promotion. The other view models in this change alias fields the same way.

I also need an adTracked flag on the view model. It lets the primary promotion's impression be recorded once per screen, and because it lives in the view model it survives re-creation. Every caller that sets promotions now has to pass a mutable list, and that still needs checking across the project. A test should check three things: the aliases return the very same LiveData as promotion, removing an item from the stored list works, and adTracked starts false and stays set once it has been set.